If dismiss() is called on a TutoShowcase before its show() delay runs out, the overlay still shows up afterwards. Calling dismiss() should also cancel a showcase that has not appeared yet, so nothing pops up over a screen that has already moved on.

Right now show() looks up the content root and calls postDelayed with an anonymous lambda. After delay, that lambda adds container (plus the target frame, if one is set) as long as container has no parent and the activity is not finishing. dismiss() only removes container when it already has a parent. So if dismiss() runs inside the delay window, it finds nothing attached and returns, and then the lambda fires and attaches the overlay anyway. The cause is that the posted Runnable is never stored, so there is nothing to cancel. I will keep the Runnable and the root it was posted to in fields, pendingRoot and pending. In dismiss() I will call removeCallbacks on that root before the existing removal. I could add a flag and check it inside the lambda instead, but removeCallbacks drops the callback completely, and the existing parent check already covers the case where the overlay is attached.

Edge cases. Setting pending to null makes a second dismiss() harmless. If show() is called twice, only the latest Runnable is kept, so an earlier one could still fire; that probably needs a look. If the Runnable has already run, removeCallbacks does nothing and the normal removal path handles it. A test should call show() with a nonzero delay, then dismiss() right away, advance the looper past delay, and assert that container never gets a parent.